When a coroutine calling GeminiManager is cancelled, the cancellation gets swallowed by the broad catch. The caller receives an ordinary error response with the default design instead of stopping. Cancellation should propagate normally so a cancelled caller does not carry on with a fake result.

The suspending call to Firebase Functions is wrapped in a try block that awaits the task. The catch on Exception logs the failure and turns it into a response with the default design. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the await, the cancellation lands in that generic branch. It gets logged as an error and turned into a normal-looking result. Structured concurrency then breaks: the coroutine keeps running past the cancellation point with bogus data, and cancellation is reported as an error in the log.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. I prefer this over filtering inside the Exception branch because the ordering states the intent plainly, and it leaves the fallback for real network or function failures as it is. Callers of this manager probably need a look too, in case any of them also catch Exception broadly. A test should cancel the calling job while the await is pending. It should assert that the call ends in cancellation rather than returning the default-design response. A second test should check that ordinary failures still produce that response.